The forums screen needs to show the newest forums as tappable tiles. Each tile should show the forum's title in white on one of three rotating colours, so the list is easy to tell apart at a glance, and tapping a tile should open that forum.

ForumsAdapter already keeps a newestForumsList, but it does not yet have a way to put one entry into a container as a tile. I plan a method that takes the container and an index. It casts the entry to SubForumObject, inflates item_newest_forums, and sets the title on txt_newest_forums in white. It picks the background colour from three hex values by index modulo 3, so the colours repeat in order however many forums there are. I also run setThemeAvgColor against the panel background, in line with how the adapter handles theming elsewhere.

For the tap, I reuse the adapter's existing click lambda, ForumsAdapterExternalSyntheticLambda2, with the index and action code 7. I still need to check that 7 really routes to opening a forum. The `!!` and the cast assume the list is loaded and holds SubForumObject entries. A test should pin down the colour cycling, the white title text, and that tapping opens the forum at the right index.